Sharing a saved video from the My Creation screen is broken on Android 7 and later. The share intent carries a plain file URI, which those versions reject, so the share fails instead of reaching the receiving app. The share should work there, with the receiving app able to read the video. Older Android versions should share as before.

Leaving this screen also leaves things running. The video-loading task and its progress dialog, and the interstitial ad shown on arrival, can outlive the closed screen. They should all be cleaned up when the screen is destroyed.

In the share menu handler of `MyCreationActivity`, the branch for SDK 24 and up puts `Uri.fromFile(file)` into `EXTRA_STREAM`. From Android 7, handing a file URI to another app through an intent is refused. So on exactly the versions that branch targets, the share does not get through. The fix is to hand out a content URI from the app's `FileProvider` via `FileProvider.getUriForFile`, with the authority built from `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. The pre-24 branch keeps its file URI, since it works there. A hand-rolled content provider would be more code for no gain. This only works if a provider with that authority is declared and its path configuration covers the folder the videos live in. That needs to be in place and checked.

The other problem is lifetime. `onCreate` starts an anonymous `LoadVideosTask` and, when `ProgressActivity.navigatedToCreation` is set, builds a local `InterstitialAd` with a listener bound to the activity. Neither reference is kept, so nothing can stop them when the screen goes away. I'll keep both as fields and override `onDestroy`. It cancels the task with interruption and dismisses the task's `progressDialog`, then destroys the ad before calling `super.onDestroy()`. The ad exists only on visits where that flag is set, so it needs a null check. The task is always created in `onCreate`. Whether its `progressDialog` is always set by the time `onDestroy` can run still needs a look, so that the dismiss can't hit a null. The edit screen and the splash screen have the same pattern: an ad or delayed handler outliving the activity. They get matching `onDestroy` cleanup alongside this.

The screen test should pin down the new share contract. The stream extra is a content URI under the `.fileprovider` authority that maps to the video's name, not a file URI, and the read-grant flag is set on the intent. Since `getUriForFile` resolves paths against storage, the test probably has to point the external storage directory at the folder `FileUtils.appDirectory` uses. Otherwise the provider won't recognise the file.